Each Robolectric test class repeats its own setup to mount a fake SD card, and the login tests separately reset ORMLite's static database helper. A test that forgets either step inherits stale state. Every launch of the app under test should start like a fresh install on a device with an SD card, without per-class boilerplate.

Today DishRoomPriceTest, ShopGoodsTest and CertifyProfileTest each carry a @Before method, sdCard, that sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. StartLoginTest instead has a @Before that calls OpenHelperManager.setHelper(null), because ORMLite keeps its helper, and with it the last test's database, in a static. These are really facts about how the app gets launched, not about each test class. AppHost.launch() is where every scenario starts, so I'm putting both resets at the top of launch(), ahead of restarting the stub server. That way each launch behaves like a fresh install with an SD card mounted.

In this class that leaves only deletions: the sdCard method, its @Before, and the imports for Environment and ShadowEnvironment. The same removal has to happen in ShopGoodsTest and CertifyProfileTest, and StartLoginTest loses its freshDatabase. Tests that log in probably go through AppHost.login and then launch, which I should confirm. What has to hold afterwards is that the dish, picture and room tests still pass with storage mounted, and that database state doesn't leak from one test to the next.